The "cancel retrieve" (取消收回) action on the private sea detail screen is wired to a handler named as if it adds a tag, which misleads anyone reading or maintaining the click wiring. Rename the handler so it matches the action it serves, with behavior unchanged.

Right now the cancel-retrieve view gets its click listener through a method reference to onAddTagClick. The Javadoc on that method says 取消收回 (cancel retrieve), and its body only calls scheduleExpandCheck. So the behavior is consistent, but the name says "add tag" while the view, the comment and the intent say "cancel retrieve". Anyone scanning the listener setup next to generateChanceView → onExpandClick and removeRecycleBinView → onRemoveRecycleBinClick would reasonably assume a tag dialog opens here.

I rename the method to onCancelRetrieveClick and update the single method reference in the same file. The method is private, so nothing outside the class can refer to it. I leave the body and the comment alone, because this is only about the name. Listeners are still attached only after a detail is bound, so the early-return guard keeps its behavior. A quick check that the view still triggers scheduleExpandCheck on tap is enough to confirm nothing changed.